Several fields on MainActivity have names that do not match what they do, and that keeps misleading anyone reading the bridge or activity code. The flag set by the page's "refreshable" message is called resumeRequested. The runnable that stops the pull-to-refresh spinner after a timeout is called lifecycleHandler. The lazy sign-in API is called networkInfoProvider. The three activity-result launchers are named for the wrong jobs. For example, the one that asks for the notification permission is called filePickerLauncher. Each of these should be named for its real purpose, with no change in behaviour.

Right now the names point readers the wrong way. scanLauncher is registered with ActivityCallbacks kind 4, and MainChromeClient launches it with the file chooser intent, so it really serves the WebView file chooser. filePickerLauncher goes to a Logger, and its only caller launches it with POST_NOTIFICATIONS, so it is the notification permission request. cameraLauncher uses ActivityCallbacks kind 5 and is launched with an Intent for ScanActivity from the "scanQr" case. resumeRequested only stores the "enabled" value from "refreshable" and drives SwipeRefreshLayout.setEnabled. lifecycleHandler is the runnable posted 10000 ms after a refresh starts and cleared on "refreshed". networkInfoProvider lazily gives the sign-in API, which HostConfig's doc and the QR login test cast to HostConfig.

I plan a pure rename to fileChooserLauncher, notificationPermissionLauncher, scanLauncher, refreshEnabled, stopRefreshing and signInApiProvider. Each result launcher keeps its own callback and contract, and they are still registered in the constructor, before onCreate. The trap is that scanLauncher stays as a name but moves to a different launcher. Every old use of scanLauncher must become fileChooserLauncher, and every old use of cameraLauncher must become scanLauncher. The field declarations keep their order, which already matches the order in which they are registered. The registration order itself stays the same, so the request codes the result registry hands out probably stay stable too.

Every caller needs updating: the bridge message handler, MainChromeClient, ActivityCallbacks and its kind 3 comment, HostConfig's javadoc, and QrLoginTest. The other names are still worth a search across the project. The tests need no new cases, because behaviour is unchanged. The existing QR login tests and a compile are what pin it down, and a file chooser check would confirm that the swapped scanLauncher name now points at the right launcher.